The certification contract's Model methods return io.reactivex.w. That is not the RxJava Observable type and is unclear to readers. They should return io.reactivex.Observable, in line with the Retrofit ApiService that backs these calls. That way presenters and models are typed against the real reactive stream API.

Today CertificationContract.Model declares queryCertification, getIdCardFaceMessage, uploadFile and getQiniuToken as returning io.reactivex.w of various payloads. The ApiService interface uses the same odd type name for its Retrofit endpoints. So the type is consistent across the codebase, but it is not the standard RxJava class, and model implementations and presenters compose these calls with Observable operators. I want the declarations to name io.reactivex.Observable directly. I keep the fully qualified form the contract already uses rather than adding an import, so the change stays limited to the return types. The parameters and the token-in-its-own-argument upload signature stay as they are.

This can't be done in isolation. ApiService and the sibling contracts that share these calls also need the same switch, or the model implementations won't compile against mismatched types. Those are IdCardCertContract, PersonalInfoContract, QiniuTokenContract, ReportCarImgContract, InfringeUploadContract and FaultRecordContract. The model classes implementing these interfaces, and any presenter code, still need a look for remaining references to io.reactivex.w. A compile of the whole module is the real check. A test should confirm that the certification model's methods return Observable instances that emit the mocked ApiService response.